Native code needs one way to push events ({name, response, …}) to any page host, and every host behind the web bridge must be able to take such an event. The standalone web activity cannot do this today, so events sent through the bridge never reach pages opened there, unlike pages in the web fragment. It should hand each event to the page's `onXNativeEvent` handler just as the fragment does. The activity also has to build again against the current status-bar, error-reporting, intent-launching, optional and resource APIs, which have been renamed or reshaped around it.

The bridge host contract is gaining a method that hands a native event to the page. That makes it a hard requirement for every `WebBridgeHost`. `WebFragment` will build the statement `onXNativeEvent(<json>)` and evaluate it on its web view. `HybridBridgeImpl` has no web view, so it will send the event's name and response through `onNotification`. `WebActivity` also carries a web view and already runs script with `evaluateJavascript`, so it needs its own override. Without one the class no longer builds, and pages in the activity would never see these events.

I mirror the fragment's version. I format the event straight into the call, log it under `TAG`, and evaluate it only when `webView` is non-null, because the view can be gone during teardown. The result callback is the existing no-op `ignoreEvalResultQuietly`, since nothing comes back that we care about. `JSONObject.toString()` gives a valid object literal, so no extra escaping is needed. I thought about sending events through the activity's notification path instead. That would split the delivery contract between the two web hosts, while the interface comment will say the event goes to `onXNativeEvent`. The non-web host is the only one that needs a different route.

Two edge cases need care. A null event would format to `onXNativeEvent(null)`, whereas the hybrid host will skip null events. I keep the same behaviour as the fragment for now, but callers' handling of null still needs a look. `evaluateJavascript` also has to run on the UI thread. I don't switch threads here, which matches the fragment, but any caller that posts events from a background thread should probably be checked.

The rest of the work in this class is catching up with APIs that moved beneath it. The title view id becomes plain `R.id.tv_title`, and the immersive branch in setup now calls `setTranslucentStatusBar()`. `WebImmersiveUtils.getTopBarHeightDp` no longer returns an int, so I cast it to int where `nh` goes into the immersive JSON, the same way `sh` is already cast. `isAtBottom()` moves from `orNull()` to `orElse(null)` on the optional wrapper, with no change in meaning. The `WebErrorTrack` calls become `reportResourceError`, `reportHttpError` and `reportSslError`, with the same arguments and the same guard on `AbUtils.isWebErrorReport()` and `shouldReportError()`. The external-intent launch becomes `IntentSender.startActivitySafe`, still only for resolved, exported activities.

Other hosts move in step. `WebFragment` switches its status-bar refresh to `applyStatusBarColor(-1)` and compares against `android.app.Activity.RESULT_OK`. `HybridBridgeImpl` picks up `JsApiContext` and the renamed script-engine calls. Any remaining implementer of `WebBridgeHost` will also need the new method, so I'll search the project for them.

A test should open a page in `WebActivity` and pass a JSONObject through the bridge host. It should then check that the page's `onXNativeEvent` receives an object with the same name and response. It should also check that nothing is thrown when the web view is already null. A second check should confirm that the immersive payload still has integer `sh` and `nh` values. A third should confirm that an error-reporting callback still fires the report only under the existing conditions.